The seriesplayersselect list view model file also holds a stray top-level repository helper, getPlayersInSeries, which another screen's view model imports. It is leftover clutter that ties the two screens together. It should go, so that the file holds only the ListViewModel.

Right now the file defines PlayerRepository.getPlayersInSeries as an extension at the bottom, after ListViewModel. It builds a ValueHolder, runs SeriesPlayersLoader through CoroutineLauncher.withContext on Dispatchers.IO, and returns the element. The only other caller I know of is the second view model, which imports it from this package. That makes one screen depend on another screen's file for data loading. I intend to delete the helper together with the imports only it needs: CoroutineLauncher, SeriesPlayersLoader, ValueHolder, Format and Player. I also drop the import in the other view model.

Before deleting, I need to confirm that the other view model no longer calls getPlayersInSeries, or that the call moves with this work. Otherwise that file will not compile. Dispatchers is probably still used elsewhere in ListViewModel, so I leave its import alone unless the compiler flags it. A test should check that both view models still build and that ListViewModel's navigation behaves as before.